HistoryCache is a singleton that holds "pkid:type" history keys in a plain set, but it can be touched from more than one thread. Concurrent additions, lookups and the per-type clear can corrupt the set or throw a ConcurrentModificationException. The cache should behave correctly under concurrent access without changing what it stores or how type matching works.

Today mHistoryCache is a bare HashSet inside a singleton whose INSTANCE is volatile, which suggests it is expected to be shared across threads. The method that clears a type walks the set with an explicit Iterator and removes entries whose key ends with ":" + type, so "15:2" goes for type 2 and "15:12" stays. If another thread adds or checks a key during that walk, HashSet gives no guarantees: the walk can fail fast with ConcurrentModificationException, or the internal table can be corrupted.

I'll wrap the set with Collections.synchronizedSet so single calls like add, contains and remove are atomic. The wrapper does not cover iteration, so the removal loop has to hold the set's own lock, synchronized on mHistoryCache, for the whole walk. I keep iterator-based removal instead of moving to a concurrent set because the suffix matching stays the same. Any other method that iterates the set or does check-then-act probably needs the same lock, and that still needs a look. A test should clear one type while other threads add keys, expect no exception, and check that only keys with the exact suffix are removed.